The tab click handler on the dua recite screen sets the sliding indicator's background with raw integer resource IDs (2131231706, 2131231707, 2131231708) instead of named references. The same literals appear in the hadith and Quran tab code. These numbers are only valid for one particular build's resource table. Any change to the resources can silently shift them, so the indicator could show the wrong image or fail to load. They also say nothing to a reader about which drawable is meant. The indicator should keep the same first, second and third tab backgrounds, referenced by name, so the code stays correct across builds.

In DuaReciteClickListener, each tab branch does the same few steps. It slides infoSection.fourthText to a new x position over 100 ms: 0, then secondText's width, then twice that width. It sets fourthText's background from ContextCompat.getDrawable using a bare integer, recolors the other tab labels with activity.textColors, toggles cardContainer between visible (0) and gone (8), and, for the second and third tabs, calls activity.showTabFragment with 1 or 2. The three integers, 2131231706, 2131231707 and 2131231708, are the only things tying each branch to its indicator image.

The problem is that these are generated resource IDs frozen as literals. aapt assigns IDs when it builds the R class, and the values can change whenever drawables are added or renamed. A stale literal either points at some unrelated resource or throws Resources.NotFoundException. All three values recur in QuranMelrorenActivity and QuranMainFragment, and the first two recur in HadithActivityClickListener. That makes it a project-wide pattern rather than a one-off, and this file should follow whatever naming the others use: R.drawable.bg_tab_first, bg_tab_second and bg_tab_third, in that order.

The fix is to import com.example.qalby_kotlin_v2.R and use the symbolic names. Because the package here is app.dua, R has to be imported explicitly. I won't try to clean up the other raw integers in the branches, such as setVisibility(0) and setVisibility(8). They aren't resource IDs, so they don't break across builds, and changing them is outside this task. The names bg_tab_first, bg_tab_second and bg_tab_third must actually exist as drawables in the app's res/drawable folder. I still need to check that, and also that each maps to the image the old number used to resolve to. If the order were swapped, the indicator would show the wrong shape, for example rounded on the wrong side, even though everything compiles. The other callers should use the same three names so the tab styling stays consistent across screens.

A test should open the dua recite screen and tap each of the three tabs. For each tap it should check that fourthText's background matches the expected bg_tab_* drawable. It should also check that the fragment switch and the cardContainer visibility are unchanged: visible for the first tab, gone for the second and third. A successful build is itself a useful check, because a misspelled or missing resource name now fails at compile time instead of at runtime.